Every place that reads an API response payload has to cast it by hand to the matching response class, e.g. GetInfoResponse, before touching its fields. That is noisy and easy to get wrong. Callers should get a correctly typed payload straight from the API call, with no casts.

In InfoListViewModel, a successful refresh clears infoItemList. It then casts apiResponse.payload to GetInfoResponse? and walks infoModelList. The same pattern shows up in MediaListViewModel, MainViewModel, SplashViewModel and YAFirebaseMessagingService. Each one picks a response class by hand, so a wrong choice only fails at runtime. The response wrapper probably carries an untyped payload. The fix belongs in that wrapper and in the retroApis helpers such as getInfoItems: make them generic over the payload type. Callers can then write apiResponse.payload?.infoModelList and drop the GetInfoResponse import. That is better than keeping the casts and hiding them behind per-call extension functions. The wrapper and each helper's declared type still need a look to confirm this.

The behaviour has to stay the same. A null payload on success still skips the loop and leaves the list cleared. A failed refresh still keeps the old items. A test should check both cases and check that categories are still assigned through findCategoryForModel.